The database master class for the POS app's DAO layer cannot open a database. Its dev-session convenience method points at a helper class under an odd name that does not resolve. The master class also provides no helper for opening or upgrading the database, so the code does not build and callers have no helper to use.

The wanted outcome has two parts. A new database should get all its tables created at the current schema version. A database on an older version should be wiped and rebuilt. The usual greenDAO-style helpers should be reachable from the master class.

Right now `newDevSession` builds a `DaoMaster$DevOpenHelper` and asks it for a writable `Database`. The `{@link}` in its Javadoc uses the same form. It is unclear what that `$` name is meant to resolve to. `DaoMaster` itself declares no helper class, and the end of the file is just a blank line after the `newSession` overload that takes an `IdentityScopeType`. So the method has nothing valid to construct. Any app code that wants to open the database through greenDAO's `DatabaseOpenHelper` also has nothing in `DaoMaster` to extend or instantiate.

I'll follow the structure the rest of the file already implies: nested static classes inside `DaoMaster`. The first is an abstract `OpenHelper` extending `DatabaseOpenHelper`. It passes `DaoMaster.SCHEMA_VERSION` to the superclass in both the plain and the `CursorFactory` constructors, so the stored version drives whether `onCreate` or `onUpgrade` runs. Its `onCreate` calls `DaoMaster.createAllTables(db, false)`. That runs only for a brand-new database file, so there is no reason to add IF NOT EXISTS. The second is a concrete `DevOpenHelper` extending it. Its `onUpgrade` calls `dropAllTables(db, true)` and then `onCreate`. Passing true there matters because an older file may lack some of the tables. `newDevSession` and its Javadoc link then point at `DevOpenHelper` directly. I'll log both paths under the "greenDAO" tag with `android.util.Log`, which needs imports for `Log` and `DatabaseOpenHelper`.

Keeping the helpers nested rather than moving them to separate top-level files keeps call sites like `DaoMaster.DevOpenHelper` conventional. I'm keeping the destructive upgrade on purpose and limiting it to the Dev helper. The abstract `OpenHelper` leaves `onUpgrade` to subclasses, so a real migration can come later without touching this class. The Javadoc must warn plainly that every row is lost on a version bump.

This only works if `createAllTables` and `dropAllTables` cover every DAO. The new `DeviceSocketDao`, `UserDao` and `AppCounterDao` each expose static `createTable` and `dropTable`. I still need to check that both methods call all of them and that `SCHEMA_VERSION` was bumped for the new tables. A test should open a fresh database and assert that the DEVICE_SOCKET, USER and APP_COUNTER tables exist. It should then reopen the same file at a lower stored version and confirm the tables come back empty. Finally, it should confirm that `newDevSession` returns a session whose DAOs can insert and read.